When a pending record's send fails right away, either because there is no request object or because its get call reports failure, the record stays in the pending table but also stays in the in-flight map. Later execute runs then never resend it. Such records should become eligible for sending again on a later run.

Today the request's constructor registers itself in inFlightRequests under recordId so a later execute run skips that record while it is being sent. startRequest only writes a log entry when request is null or request.get(2, pingUrl, pingType, sendTime) returns false. Its own comment says the record then stays in both the table and the in-flight map. Nothing I can see clears that entry on this path, so the record is stuck until whatever normally removes in-flight entries runs, which probably never happens for a send that never started. The fix is for the failure branch to remove recordId from inFlightRequests, guarding against a null map as the constructor does. The record stays in the table. I will also update the comment.

I will also move the registration in the constructor so it comes after the retryCounts/queued bookkeeping. It still comes before any request starts, so the "registered before the request starts" guarantee holds. A test should drive startRequest with a null request and with get returning false, then check that recordId is no longer in inFlightRequests and that a later execute run picks the record up again. It should also check that a successful start leaves the entry in place.